The queue's drag-to-reorder setup in the music player fragments is written against a controller class named `a_2`, whose methods are single letters (`a`, `b`, `c`, `e`). The code is hard to read and maintain. It should use the readable DragSortController API with no change in behavior.

In the queue setup, the fragment builds a `com.mobeta.android.dslv.a_2` around `queueListView`. It then calls `c(R.id.drag)`, `b(true)`, `a(true)`, `a(1)` and `e(Color.parseColor("#ffffff"))`. After that it hands the object to `setFloatViewManager` and `setOnTouchListener`. Nothing in the code says which setter each letter is, and the two overloads of `a` make it worse. I map them by argument and position: `c` sets the drag handle id, `b` enables remove, `a(boolean)` enables sort, `a(int)` sets the drag init mode, and `e` sets the background color. I take these from DragSortController's setters, but the mapping still needs checking against that class.

The fix is to construct `DragSortController` and call `setDragHandleId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode` and `setBackgroundColor` with the same arguments. Behavior should stay the same. `MusicPlayerFragment2` uses the same block and needs the same edit. I should also search for any other uses of `a_2` elsewhere. The class itself probably needs to be exposed under the readable name with these method names for the calls to compile. A manual check should confirm that dragging by the handle reorders the queue, removal still works, and the float view background is white.